The ShakeView test that checks lottie's failure on an unloadable (empty-name) animation is slow and flaky. Today it polls the main looper up to 500 times with a 10 ms sleep between rounds, waiting for lottie's background load to fail and throw on the main thread. How long that takes depends on background-thread timing, so the test can run for seconds or miss the failure. The test should reach the "Unable to parse composition" failure deterministically and quickly, with no sleeps, and leave lottie's global state as it found it.

Right now the test inflates the shake layer and adds it to a small FrameLayout. It then loops: idle the main looper, sleep 10 ms, and stop when an IllegalStateException escapes. The exception comes from lottie's default failure listener once the asynchronous composition load fails. The load runs on lottie's background executor, so the test is racing a real thread. If the failure arrives late, we pay in sleeps. If it never surfaces within the 500 iterations, lottieFailure stays null and the assertion fails with a NullPointerException rather than a clear message.

I want to take the thread out of it. LottieTask exposes a static, assignable EXECUTOR. During inflation, when the view kicks off its load, I can swap in an executor that only collects the submitted runnables into a list. Inflation is the only point where the load starts, so I restore the previous executor in a finally block right after inflating. That keeps other tests from seeing a leaked executor even if inflation throws. Once the view is laid out and attached, I run the captured loads on the test thread and idle the main looper once, catching the IllegalStateException.

Holding the loads back until after the view is attached matters. It means the failure is delivered while the view is actually listening, just as the comment says. Running everything synchronously inside inflation would not give that. The assertion on the message "Unable to parse composition" stays the same and is what the test pins down. It also relies on exactly one round of looper idling being enough for the listener to fire, which is probably true since the task posts its result to the main handler. If the result arrives some other way, that assumption needs a check.